The person icon's body is drawn wrong. Below the head it should be a wide base with rounded shoulders. Instead, the outline runs off as a tall, thin strip, so the icon looks broken wherever it is used. The body should close as a proper rectangle-like base under the shoulder curve.

The body subpath starts at (12, 14). It curves out to the left shoulder and then makes three straight moves before the closing curve: horizontalTo(2), verticalTo(16), horizontalTo(-2). The offsets are probably relative, like the curve arguments around them. Read that way, the path steps 2 sideways, drops 16, and steps back 2. That is a narrow vertical sliver about 16 tall, not a base. The axes are swapped. The base needs to drop 2, run 16 across to the right shoulder, and rise 2 before the final curve returns to the start.

So I swap the calls to verticalTo(2), horizontalTo(16), verticalTo(-2) and keep the same numbers. The curves already match a symmetric shoulder of half-width 8, and that fits a 16-wide run. Nothing else in the path needs to change.

A test should check the node sequence of this subpath, or its bounds. The body should span 16 horizontally and stay within the bottom of the viewport, with no 16-unit vertical extent.